In LocationHelper.getCity, the local variable names are swapped. The variable called selfLongitude holds the latitude and selfLatitude holds the longitude, and a comment is needed to explain this. The helper getSortName is also misspelled. The code should read clearly without relying on that comment, and geocoding behaviour must not change.

Right now getCity stores location.getLatitude() in selfLongitude and location.getLongitude() in selfLatitude. It then passes them in that order to Geocoder.getFromLocation, which takes latitude first. The result is correct, but only because the swapped names cancel out. The comment exists to warn about this, and anyone who "fixes" the call order without reading it would break the lookup. Renaming the variables to latitude and longitude and keeping the argument order makes the comment unnecessary, so I drop it. I am not swapping the call arguments instead, because that would change what gets passed.

getSortName takes an admin area or locality and shortens it, so getShortName is the intended name. It is private, which means only the call sites in getCity need updating. The null handling for a missing province or city stays as it is. The related files are getting the same kind of clarifying renames (d becomes items or subAreas). A quick test should check that getCity returns the same country, province and city for a known location as it did before, and that it still returns null for a null location.